After choosing a class, its laboratory sessions never reach the app, so a course's detail has no lab list and there is nowhere to pick which labs appear on the timetable. Settings' "实验安排" should list the class's labs grouped by lab table, each table and lab with its own show/hide switch, and keep those choices in the stored settings.

Today loadClassTimetable fills rawSchedule and schedule with the class's lessons and sets classBusy back to false. It does this through AcademicState.copy, whose bitmask marks which fields are kept from the current state. Bit 2048 sits in that mask, so labs is always kept and is never filled from the class. I will read the class's labs from the repository next to the timetable. When the class is null they become an empty list, so clearing the class clears labs too. I will pass them in the labs slot of copy and drop 2048 from the mask. Both the timetable and the labs go through the same update and the same repository identity check, so a stale result is dropped as a whole. I still need to check how a failing lab load behaves, since it now runs on the same path as the timetable.

Beyond this, the settings screen needs the sheet, and the settings store needs the chosen-lab and hidden-table lists. A test should choose a class, open "实验安排", and see the sample lab table and its lab row. Switching the lab on should store that lab as chosen. Switching its table off should store the table as hidden, mark the lab's row as hidden and remove that lab's switch.